The child-category and home response handlers and the click listener still use meaningless names. Examples are the constructor parameter `i` and the local `optInt` that holds the reply's "status". These make the handlers hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ChildCategoryResponseHandler the constructor takes `int i` and stores it in `type`. When the product reply arrives, `response.optInt("status")` goes into a local called `optInt`, and the code checks it with `optInt == 1` before reading "datas". None of that is wrong, but the names say nothing. A reader has to trace each one back to learn that `i` picks the callback kind and that `optInt` is the status flag. I'm renaming the parameter to `type` so it matches the field, and the local to `status`. The comparison and the rest of the body stay exactly as they are.

The same pattern shows up in ChildCategoryClickListener, HomeResponseHandler and ChildCategoryFragment (`str`, `intValue`), so I'm renaming those together for consistency. The interface renames in that batch, which swap OnGroupClickListener for SubCategorySelectionListener, are probably referenced from other places, and those references still need a look. A test only needs to confirm that status 1 still fills products and that other statuses leave the list alone.